Launching coroutines is spread across several separate wrappers around the same operation. VoucherViewModel uses Launcher.launch, the chat drag and click handlers use CoroutineLaunch.launch, and AppRepositories uses CoroutineBuilders.launch. All take the same arguments. I want every call site to go through one shared launch entry point, so launching behaves the same everywhere and the duplicate wrappers can be retired.

Every loader in VoucherViewModel (loadLedger, loadCategories, loadSaldo, loadCustomer, loadTunai) hands a job to Launcher.launch. The job is built on ViewModelKt.getViewModelScope(this), the two middle arguments are null, and the last argument is 3. TunaiSubmitAction does the same through the view model's scope. The chat handlers and AppRepositories make the same call with the same arguments, but through CoroutineLaunch and CoroutineBuilders. These are probably thin wrappers over the one launch routine, C4.z_2.u, which takes the same arguments. I will point each call straight at C4.z_2.u and drop the wrapper imports. I will not write a new shared helper, because that would just add a fourth wrapper. The argument order and the trailing 3 stay exactly as they are, so the default start and context behaviour does not change.

This file only needs the five call sites changed and the coroutines.Launcher import removed. The other files get the same treatment. AppRepositories also moves to the kotlinx Job, Dispatchers and CoroutineScope builders, and its state flows move to the F4 types. I still need to check that nothing else uses Launcher before I delete it. For tests, each load method should still start exactly one job in viewModelScope. TunaiSubmitAction should still not launch a second request while isProcessing is true.